The book store screen drives its pull-to-refresh layout through calls with opaque one-letter names such as S, n, g, J and e. Nobody reading the screen can tell which call ends a refresh, which ends a load-more, or which turns loading on or off. The same calls appear in the other list screens. I want these screens to use the refresh layout's readable, documented methods, with exactly the same behaviour, so the paging and refresh logic can be understood and maintained safely.

In BookStoreActivity, the handler calls refreshLayout.S() and then n() on every message before it looks at the result. A reply with fewer than 10 items calls g(false). In setup, J(true) and g(true) run before the classic header and footer are installed. The refresh listener resets pageIndex to 1 and calls g(true). Setup ends with e(300). The names say nothing, and judging from how they are used, they are probably finish-load-more, finish-refresh, enable-load-more, enable-refresh and auto-refresh. That is the only real problem: the logic is fine but can't be read.

I'll map each one to the named method on the same layout: finishLoadMore, finishRefresh, setEnableLoadMore, setEnableRefresh and autoRefresh(300), whose argument is probably a delay. I'm not adding a wrapper or helper, because setup already calls setRefreshHeader and setRefreshFooter by name. Using the real API everywhere is the consistent choice. I keep the order of the two finish calls and the arguments exactly as they are. The other list screens get the same treatment, including the hot-point fragment, where the header, footer and listener setters are also single letters. The comment above the fewer-than-10 check still talks about g(false) and g(true), so it is worth a look.

A test should confirm that both indicators are finished on every message, including failures. It should also confirm that a page with fewer than 10 items disables load-more, that a pull-to-refresh enables it again with pageIndex back at 1, and that the screen starts its first load automatically on open.